Several composables still build their size modifiers through a project-local helper, SizeModifiers, instead of Compose's own foundation layout sizing functions. In one spot the helper is called through an unclear short name, c, which makes the code hard to read. Every call site should use the standard Compose sizing modifiers directly, with the same arguments and the same layout results. That way all UI code follows one consistent, recognizable convention, and the local indirection no longer has to be kept in line with the library.

In SiteTimeTodayContent, two modifiers come from SizeModifiers.fillMaxWidth(companion, 1.0f). One is the padded column container, which gets padding of 16, 0, 16 and 12 with mask 2. The other is the full-width row under it, which is centre-aligned vertically. Other composables follow the same pattern. File rows use fillMaxWidth, heightIn, size and width. The clock card, its spinner and its spacers use size, width and fillMaxWidth. The time-range row uses fillMaxWidth. The payroll list calls SizeModifiers.c, which by its use as fillWidth is probably fillMaxWidth too, though that still needs a look. Compose already has these functions in androidx.compose.foundation.layout.SizeKt, so the local class adds nothing.

My approach is to add the SizeKt import to each file and change only the receiver class of each call, plus the name c in the payroll list. The arguments stay exactly the same. That includes the fraction 1.0f, the heightIn call with BadgeColor.minRowHeight, 0.0F and mask 2, and the way size and width are nested. I could instead leave SizeModifiers in place as a thin forwarder, but then the two conventions would live side by side. I also have to check that SizeModifiers' parameter order and default masks match SizeKt's overloads, especially for heightIn with its trailing default mask. Otherwise a call could pick up different defaults without any error.

Other files are probably affected too, so I will search the project for any SizeModifiers references that remain before deciding whether the class can go. A test should confirm that layouts do not change. Rows and cards should still fill the available width, file rows should keep their minimum height, and icons should stay at 22, or 32 by 26.